The category grid fragment is still named ChannelLiveFragment2. The name says nothing about what the screen is, and the "2" suffix suggests a leftover copy. It should carry a name that describes the grid of all categories, so the code and tests read clearly. Behaviour must stay exactly the same.

The fragment behind the third pager tab, which shows the grid of all categories, is called ChannelLiveFragment2. Its newInstance sets "column-count" to 6. Nothing about it is a second version of a live fragment, so I am renaming the class, file included, to ChannelGridFragment. I am only changing the name and not merging it into ChannelPageFragment, which backs case 1 with a different layout. Every reference has to follow: the import and case 2 in MainContentLayout's pager adapter, the shown(...) and instanceof checks in MainFragmentTest, and the import and the setup in this activity test, where the fragment is added to android.R.id.content.

This is a pure rename, so no test logic changes. The existing tests stay the guard. Opening a category card must still open that category's screen and list only its rooms. The grid must still show 3 categories with "lol" first. Refreshing must still reload only the current tab. A compile across main and test sources should catch any reference I miss. Reflection or string uses of the old name probably don't exist, but I'll search for them anyway.